The codebase routes colour, drawable and permission lookups through an in-house `unnamed.ColorCompat` helper that duplicates the support library's `ContextCompat`. Callers such as ShareActivity should use the standard support-library API directly, so there is one well-known implementation to maintain and read.

In ShareActivity, the "no data" placeholder item (viewType 8) gets its background colour from `ColorCompat.getColor(this, R.color.white)`. `ColorCompat` lives in the `unnamed` package alongside our other helpers. Across the project it is used for `getColor`, `getDrawable`, `checkSelfPermission` and, in one place, a `checkPermission` variant. These mirror the methods `android.support.v4.content.ContextCompat` already provides, and we already depend on the v4 support library (`android.support.v4.app.Fragment` is imported here). Keeping a parallel wrapper just adds a second thing to read and maintain.

The fix in this file is to swap the import and the one call site. `ContextCompat.getColor` takes the same (Context, resource id) arguments and returns an int, so `noData.backgroundColor` behaves the same. I'm switching the call sites rather than turning `ColorCompat` into a thin delegate, so the indirection goes away entirely. The same swap has to happen everywhere else `ColorCompat` is used: PressImageView, ResultActivity, WeekBarChartView, FeedbackHelper, FileUriUtils, ImageFileUtils, ShareReportActivity and WorkOutService. WorkOutService's `checkPermission` call becomes `checkSelfPermission`. Files inside `unnamed` need an explicit import, because `ColorCompat` needed none there. After that, I still need to check whether `ColorCompat` has any remaining users before deleting it.

A test should confirm that the placeholder item still gets the white colour value.